Opening a picture or screenshot of a large handshake QR code sometimes fails to read it, even when the picture is sharp, with 4 pixels per module and a clean white border. A sharp picture should decode on the first try, every time, so that importing a code from a picture is dependable.

Today `QrImage.decode(BufferedImage)` turns the image into an `RGBLuminanceSource` and hands it to the shared `decode` path with the `PICTURE` hints. That path probably uses a plain `QRCodeReader`, which commits to the first set of finder patterns it finds. In a large code, some random data can look like a finder pattern. The reader then picks the wrong triple and fails, with no other attempt. The test in InPersonTest works around this by retrying at scales 2 to 5. `QRCodeMultiReader` looks at all candidate finder-pattern sets, so one wrong triple no longer sinks the decode. I return the first result's text, return null for an empty array, and treat a `ReaderException` as null as well.

I leave the greyscale camera-frame path as it is, because the camera gets fresh frames to retry with anyway. The InPersonTest helper can then read once at scale 4, as "Open a picture" does. QrImageTest should pin down many random 1300-byte handshakes, rendered at 4 px per module with a border, each decoding exactly. It should also check that a blank image still gives null.